Two test classes each build their own throwaway picture file with near-identical code: NotesTest writes a 20×20 PNG to the cache folder, and AddNoteTest writes a 40×30 PNG for the picker answer. The shared test helpers should provide one way for any test to get such a picture, so the copies stop drifting apart.

Right now NotesTest has a private picture(name) that writes a 20×20 ARGB_8888 bitmap as PNG into the application's cache folder and returns the path. AddNoteTest's pick(activity, name) does the same with a 40×30 bitmap in the activity's cache folder, then wraps the file in an Intent as the picker's answer. TestSupport already holds the shared steps (starting screens, tapping by text, a fresh database), so a static picture(name) there belongs with them. It gets the cache folder from RuntimeEnvironment.getApplication() rather than from an activity, so callers need no screen. That lets pick drop its Activity parameter and become pick(name).

The size difference is the edge case. Nothing I know of depends on 40×30, but the AddNoteTest assertions on the added picture still need a look after moving to 20×20. NotesTest and AddNoteTest then lose their Bitmap and FileOutputStream imports and call TestSupport.picture. The existing tests are the check: they should still pass, since each one only needs a readable PNG at the returned path.